FolderItem2 stands for a shared folder. It can't hold the folder's directory name (the "sf_<id>" form) or the id of the user who created it. The database and UI code moving off the old shared-folder models need both values kept on the folder item. Without them they would have to rebuild the name or track the owner somewhere else.

Right now FolderItem2 keeps only path, name, url, type and id. Strings start empty, type starts at -1, and id starts at 0. The database class is dropping SharedFolderItem and SharedFileItem for FolderItem2 and FileItem2. FileItem2 already gets an ownerId that the viewer compares with the signed-in user. The shared folder record needs the same owner information plus its on-disk directory name, and FolderItem2 has nowhere to put either. I'll add a dirName string that defaults to empty, like the other strings, and an int ownerId with plain getters and setters. I'll also update the class comment to say this is a shared folder.

One edge case: ownerId as written defaults to 0, not -1 as in FileItem2. So an unset owner looks like a real user id of 0, the same caveat the comment already gives for id. I should check whether insertSharedFolder and the shared-folder cursor readers probably need to fill these fields. A test should check that dirName starts as "", ownerId starts at 0, and that both round-trip through their setters.